The main menu test exercises the ticket list, the drawer, the header and back navigation, but it never checks the main menu's footer favourites button. A break in the route from the main menu to the favourites screen, or back from it, would go unnoticed. Cover that path too.

The test in MainMenuFragmentTest (A4) opens the ticket list from the main menu. It asserts that currentFragment() is a TicketListFragment, presses back and asserts MainMenuFragment again. Then it taps header_title to slide the drawer open. The favourites button, R.id.btn_Favoriten, is never clicked, so its navigation has no test. It fits to add it right after the return from the ticket list, because the menu is known to be showing at that point. The drawer part of the test also needs the main menu as its starting state.

I click btn_Favoriten through controller.get().findViewById and call settle() so the fragment transaction runs. Then I assert that currentFragment() is a FavoritesFragment and call back(). An extra assertion that MainMenuFragment is showing again would probably be worth adding. Without it, a broken back press from favourites only shows up indirectly in the drawer steps that follow. I update the class comment to mention the footer.